Our view holders extend BindingViewHolder with two type arguments, but holders disagree on their order and on whether they override bind or bindItem. The base should depend only on the binding type, so every holder follows one consistent way of declaring and binding items.

Today each holder passes both an item type and a binding type to BindingViewHolder, and the order varies. DateAndUinViewHolder and DocumentViewHolder put the VO first, while InfoErrorViewHolder and CardActionViewHolder put the binding first. Some holders override bind(item) and others override bindItem(item). That mix means the base class's generics don't match half its subclasses, and the item type parameter buys little. I'll reduce the base to a single binding type parameter with a bind(item: Any) hook. Each holder then overrides bind by casting to its own item type and delegating to a local bindItem, which keeps the existing bodies untouched.

The cost is that a wrong item type now fails with a ClassCastException at bind time rather than at compile time. Adapters still need a look to confirm they route each item to the matching holder. Every subclass, including ones elsewhere, has to move to the one-argument form. A test should bind each holder through bind(Any) with its expected item and check the views.